The converter test checks that typing after a pause of over 3 seconds starts a new amount, but only with a digit. Nothing covers a new amount that begins with the decimal sign. Typing "." then "9" should read "0.9" and convert as 0.9 times the rate. This is a common way users enter small amounts.

Today the test presses seven and sees "7" in tt_textViewFromCurrencyRate. It then sleeps 3100 ms and presses nine, expecting "9". After swiping to page 2 it expects 9 * rate in tt_textViewToCurrencyValue_0. That only tests a digit starting the fresh amount. The harder case is a decimal sign as the first key after the timeout. The calculator should give "0." rather than "." or "7.", and it must not append to the old "7". I suspect this path is the one that can go wrong, so the test should pin it down.

Rather than add a separate test with its own startup and pause, I reuse the existing sleep. After the pause I press tt_calculator_decimal and then tt_calculator_nine. The displayed text should be "0.9", and the converted value should be 0.9 * rate within the same 0.00001 tolerance. This checks both the leading zero and that the old amount is gone. I update the comment to say what is expected.